Coach-side tests borrow a public helper from the coach-find test class to open whichever screen the app last asked for. Each suite ends up depending on another suite's internals. Opening the next screen should be a shared step of the common start-flow helper that every test uses.

Today CoachFindTest.openNext takes the next started activity from the application's shadow and hands it to StartFlow.launch, so requests get answered. CoachCoursesTest, CoachOrdersTest, CoachWalletTest and CoachBookTest all call it, which ties every suite to one test class just for navigation. I want all of them to call StartFlow.next, since StartFlow already owns launch, settle and screen. I probably need to check that StartFlow.next exists and still launches through StartFlow.launch. Then I can delete openNext, along with the RuntimeEnvironment import it alone needed and the Intent import.

In this file only the two navigation calls change: in courseList and in the refusal test for a course without a name. The other call sites move the same way. One edge case stays: if no activity was started, the next started intent is probably null, and that failure should be easy to read. The existing tests already pin the behaviour through their assertions on screen classes and contents.